The purchase module logs under the generic "cocos2d-x debug info" tag, so its messages mix with the engine's own logcat output and can't be filtered on their own. Purchase logging should use one tag specific to the purchase code.

Right now PurchaseList logs with the hard-coded literal "cocos2d-x debug info". It does this in Log.e when the service XML asset can't be opened and in Log.v when it compares the service code with the imsi read from the dictionary. PurchaseItem.dump does the same thing with four Log.d calls. Because the string is repeated at every call site, changing the tag means editing each literal, and any one that gets missed leaves the logs split across two tags.

I'll use a single shared constant, PurchaseDefs.TAG, and point every purchase log call at it. I could define a private tag field in each class, but that still leaves the purchase classes without one common tag. The message formats and log levels stay exactly as they are; only the tag argument changes. PurchaseDefs has to expose TAG, so I still need to check that it exists or add it. It's also worth grepping the other purchase classes for leftover copies of the old literal. A test can check that every purchase log call goes through the constant and that none of those literals remain.